The teacher class detail screen still sends all of its requests over plain HTTP: loading the class details, fetching the student's avatar, and answering an add-hours request. The app is moving every backend call to HTTPS. This screen should do the same, with no other change to what it requests or how it behaves.

In TeacherClassDetailActivity, three methods build their URLs from hard-coded "http://" string literals. getData appends teach_id from the intent to a get_my_teach_detail query. initData joins data.avatar onto the server root and passes the result to NetWorkUtils.requestBitmap. responseAddTime POSTs belongs_id to response_teach_belongs. The fix is to switch the scheme to "https://" in each of them. Host, path, query and parameters stay exactly as they are. The same switch is happening across the other activities, fragments and holders, and in the SERVER_PATH constant in the URL class.

The host here matches SERVER_PATH, so I could rebuild these URLs from that constant instead. I'm keeping the literal edits because other files use different hosts, and changing only the scheme keeps this pass small and easy to review. Moving to shared constants can come later.

Avatar paths are still joined exactly as before, so a leading slash in data.avatar behaves the same. The remaining "http://" literals elsewhere in the project still need a search.

A test should check that all three URLs start with "https://" and that teach_id, belongs_id and the avatar path come through unchanged.